The multi-field click router does not line up with the handlers it dispatches to. Route 4 casts its first argument to `navigation.NavigationTarget`, but the file-target click is meant to receive the `AlertDialog` that offers the file choice. Route 1 calls an audio-item click handler on a separate class with an unclear name instead of on `MoviePlayerActivity` itself. A mismatch like this breaks the build or throws a cast error when the click fires. Both routes should reach their handlers with the right types, so audio track selection and file target selection work again.

The router keeps three objects and an index, and switches on the index to cast the objects and call a static handler. Route 1 sends the popup, the `AudioTrackOption` and the activity to `onItemClick` on a class named `MoviePlayerActivity$showAudioDialog$2`. Route 4 casts `first` to `NavigationTarget` and calls `MainContainerActivity.onFileTargetClick`. The sibling two-argument `ViewClickRouter` has the same problem on routes 9, 11 and the default route. `FocusChangeDispatcher`, `PopupActionClickListener` and `DeferredUiTask` also point at similar odd-named holder classes. So the problem is not limited to this file. The helpers are moving onto the activities, and the dialog argument is being typed as `AlertDialog`.

For route 1, I'm calling `MoviePlayerActivity.onAudioItemClick`, with the argument order the route already uses: popup, option, activity, view. The focus dispatcher is moving to `onAudioItemFocusChange` on the same activity, so the click handler should follow it. For route 4, the cast becomes `AlertDialog`, and the `NavigationTarget` import is replaced with the androidx appcompat `AlertDialog`. A different `AlertDialog` class here would not match the handler's signature. I'm leaving the `MainContainerActivity` and `java.io.File` arguments and every other route as they are.

Other code still needs checking. `MoviePlayerActivity` and `MainContainerActivity` must really expose these static entry points with exactly these parameter types. Whoever builds the router for index 4 must now pass the dialog as `first`. If that call site still passes something else, the cast fails at click time, not at compile time. A test should build the router with index 1 and index 4 and the matching objects, call `onClick`, and check that the right handler runs. It should also check that a wrong first argument on route 4 fails with a `ClassCastException`.